The coroutine helpers in app.ui2 still use a private set of coroutine and function types: ContextHolder, CoroutineLaunchKt, ClassRefKt, and Continuation, Unit, SuspendLambda and Function2 from app packages. They do not use the standard Kotlin and kotlinx.coroutines ones. So these classes cannot work directly with real CoroutineScope instances, viewModelScope or other library code. The aim is for LaunchPagedRequest and its sibling coroutine bodies to use the standard coroutine API and keep their current behaviour. Each one should still launch its child job in the given scope and return without waiting for it.

Today LaunchPagedRequest stores a ContextHolder as its scope. Its invokeSuspend calls ClassRefKt.throwOnFailure on the incoming result. It then calls CoroutineLaunchKt.launch(scope, null, 0, new DelayedIntInvoke(...), 3) and returns Unit at once. The trailing 3 reads as a defaults bitmask: both the context and start arguments are left at their defaults, with null and 0 as placeholders. The launched job is a child of the stored scope, not of this coroutine, so it outlives the body's return.

I want the class to use the real types: kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the cast in invoke, and kotlin.ResultKt.throwOnFailure in place of ClassRefKt. The right launch entry point is BuildersKt.launch. One option is to keep the masked-defaults call shape, but calling the synthetic default overload by hand is fragile and unclear. So I will pass the defaults that the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask argument. That keeps the semantics the same: no extra context, immediate dispatch, and the child still parented to this.scope.

The other coroutine bodies in this package need the same treatment, because they share the old types and the same launch pattern. LaunchSessionJobs, MediaLoadCoroutine and PageLoadCoroutine all get the same swap. LaunchSessionJobs also replaces the unclear Z_2.f(viewModel) with ViewModelKt.getViewModelScope. Callers that build LaunchPagedRequest with a ContextHolder probably need updating too, and that still needs a look across the project. DelayedIntInvoke itself is unchanged here apart from what its own file needs. The COROUTINE_SUSPENDED local stays unused, as before.

A test should check three things. First, invoking the lambda on a real CoroutineScope returns Unit without suspending. Second, the DelayedIntInvoke job is a child of the supplied scope: cancelling that scope cancels it, and the lambda finishing does not. Third, the job receives the same block, pageIndex and pageSize that were captured. A failed result passed to invokeSuspend should still throw before anything is launched.